The order-status code in ChangeOrderStatusFragment calls the parameter object it builds for the change-order-status call `description`. That name reads like a text field, not the request sent to the server. It should be renamed to say what it is, and the behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app so the networking code is easier to follow.

Today the fragment shows a progress dialog and reads the device id. It then builds a SendParamChangeStatusOrder from the stored phone number, session id, selected status, device id, order id and user id, and passes it to changeOrderStatus before enqueuing a retrofit2 callback. The local holding that object is called `description`. That clashes with server fields like ResultDescription and hides the fact that it is the request body. I'll rename it to `request`, the same name I'm giving comparable locals in the evaluate-delivery and order-list code. A more specific name such as `changeStatusRequest` would also work, but one consistent short name across these call sites reads better.

Only the declaration and the one use in changeOrderStatus change. The constructor arguments, their order, the PrefsHelper keys and defaults, and the callback stay the same. Nothing else in the method is named `request`, so there is no shadowing, though I should check the surrounding scope before compiling. No behaviour changes, so a new test adds little. At most, an existing check that changeOrderStatus receives the same parameter values should still pass.